On the 持股变动 (shareholding change) screen for HK and US stocks, the fragment can end up stacked twice. This happens after the activity is recreated, for example on rotation or after the process is restored. Each recreation adds another copy into the same container, so the content overlaps or repeats. The screen should show exactly one instance of the correct fragment, whether it is freshly opened or restored.

Today onCreate checks the quote type with PriceFormatter.isHKStock or isUSStock, sets the shared activity_f10_us_company_controller layout and the title. It then always builds a new F10HKStockChangeAddMoreFragment or F10USStockChangeAddMoreFragment and adds it to us_fl_container_introduction. On recreation the FragmentManager already restores the previously added fragment into that container. The unconditional add then puts a second one on top. The fix is to build and add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I prefer this over switching to replace. replace would discard the restored fragment's state and still do needless work.

One edge case is that hkFragment and usFragment stay null after a restore. Any later use of those fields in this activity needs a look. If they are used, they should be re-fetched from the FragmentManager, for example by container id. The dividend activity has the same duplicate-add pattern across its CN, HK and US branches, so it gets the same guard. A test should recreate the activity for an HK and a US quote and check that exactly one fragment sits in the container afterward.